When dumping repository server state to Oracle fails partway through, the work already done, including the emptied blob, stays uncommitted on the connection, which is kept open for later dumps. A failed dump should leave nothing pending on that shared connection.

Today dumpRepositoryServerState opens the connection on first use and keeps it for later dumps. It only calls connection.commit() at the end of the try block. If an IOException or SQLException happens before that point, the method wraps it in NdRepositoryException and leaves. Any changes made so far, such as the blob that was emptied, stay in the open transaction. The next dump then works on top of that leftover state, or commits it by accident. Opening a fresh connection for each dump would also solve this, but the keep-alive design is on purpose, so I keep it.

I track a committed flag and roll back in a finally block when the flag is not set. That covers the wrapped exceptions and any unchecked ones too. The rollback helper skips a null or closed connection and skips one in auto-commit mode. It swallows its own SQLException so that the original failure is the one reported. A test should force a failure after the blob is emptied and check that the blob still holds its earlier content, and that a later dump succeeds.